Bullets sharing one sprite from the same FxManager field all take whichever transform was set last. A bullet flying the other way can be drawn facing the wrong direction. Each bullet should be drawn mirrored or not according to its own direction.

Right now the constructor stores the shared bullet_img sprite and sets its transform once. It uses TRANS_NONE unless the direction calls for mirroring. The existing comment even says that transform applies to every bullet built from the same field. So the last bullet constructed decides the facing for all of them, and any earlier bullet heading the opposite way renders wrong. Giving each bullet its own sprite copy would fix it but costs memory and means changing how FxManager hands sprites out. The cheaper route is to override paint, set the transform from this.direction (1 means TRANS_MIRROR, otherwise TRANS_NONE) just before calling super.paint, and rewrite the comment to match. The constructor's setTransform can stay.

WalkingSprite has the same sharing problem. It needs a matching paint override that mirrors when direction is -1, using 2 and 0 as the transform values. Other transform changes made outside paint, such as in update, probably no longer matter for drawing, but that still needs a look. A test should create two bullets from the same sprite with opposite directions, paint both, and check that each is drawn with its own transform.